The LT dual-lens live-view test spells out the whole route to the live screen inline: sign up, bind an LT camera, launch from Splash to Home, wait for the first card, tap it, and open the live view. The platform-0 live test repeats the same steps. The playback tests now need to start from the live view's playback button, the way a user does, instead of starting the playback screen directly. Each of them should be able to reach a live view without copying that sequence again. The existing live test should also shed its unused network and activity imports.

Right now `bothLensesPlaySwitchQualityAndMute` signs up, calls `Journey.bindLtCamera("LTGUN0001", "aiot_cam_02", "gunball")`, and builds `SplashActivity` through `Robolectric` to reach `HomeActivity`. It then waits until `draweeView_shotScreenShow1` is shown, settles, performs a click and opens `GunBallLtActivity`. The file also imports `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `RuntimeEnvironment`, `shadowOf`, `View` and `Context`. The test body doesn't appear to use any of them, probably because `Journey.online()` already handles the network state.

The LT playback test needs exactly this path before it can click `llPlayBack`. So I'll give the class a public static `openLive(account, gid)` that does the sign-up and binding and returns the live activity. Account and gid become parameters so each test can use its own values. The card-tap half, from Splash to Home to the first card to whatever activity it starts, is the same for LT and platform-0. I'll reuse `GunBallActivityTest.tapCard(Class)`, which is being extracted there as a generic helper, rather than keep a second copy here. That does couple this test to the other test class. I accept that because both classes cover the same card-tap flow. A shared spot in `Journey` would be the other option, but `tapCard` already sits next to its first user.

Some edge cases matter here. The helper still assumes the bound camera is the only card, so it has to be the first one. It keeps the "LT" model string "aiot_cam_02" and the "gunball" product name fixed, and varies only the gid. Being static, the helper relies on the caller having already run `Journey.start()` and `Journey.online()`. The playback tests do that in their own `@Before`. I'll drop the Splash and Home imports along with the network ones. `@Config` stays.

The existing test has to keep passing exactly as before. Both `LtGunBallPlayerView`s become ready, quality switches, mute works. The new playback test then pins the helper's contract: after `openLive`, a click on `llPlayBack` opens `LtPlayBackGunBallActivity` and its players finish loading.